When the server marks a player response as retryable, the app ignores that and never tries again after a playback error. Playback that fails for a transient reason stays stopped until the user restarts it. For the eligible error type, the player should reload on its own after a short delay, up to a configurable number of attempts, and only when the current response allows it.

Right now PlayerResponse models only overlayConfig as field 1, with its presence in bit 0x4000000 of presenceBits. The server also sends field 2, a boolean saying whether the player may load the content again after a failure. The message info lists no such field, so the parser drops it and the retry logic has nothing to read. I want the flag as a real schema field. The alternative is to dig it out of unknown fields in the controller, which would be fragile. So I'm adding a boolean retryable, listing it in the fields array and the message-info descriptor next to overlayConfig so the generated parser fills it, and adding a plain accessor for callers. I'm documenting in the class comment that bit 0x1 tracks its presence. When the field is absent it defaults to false, so older responses never trigger a retry.

The retry controller on the app's event bus probably needs its own work. It has to take the flag from each loaded response, retry only the right error type after three seconds, cap attempts with the max_playback_retries flag (3 when unset), and cancel a pending retry and reset the count when a new video starts. Tests should parse the raw bytes for field 2 and pin down each of these behaviours.